Favourite apps lose their favourite status without the user doing anything. Whenever an app entry is refreshed from the system, for example after an install, update or profile change, the favourite mark is dropped. The hidden and locked marks on an existing entry are wiped the same way during a plain refresh. Users expect a starred app to stay starred until they unstar it. An in-place refresh should only recompute the system-derived facts, such as system app, external storage, privileged and work profile. When an entry is rebuilt from fresh package data, the favourite mark should carry over as well.

Right now applyFlags rebuilds entity.flags from scratch. It ORs in the system, external-storage, privileged and work bits and keeps only `entity.flags and MASK_CUSTOMIZATIONS`, which covers the label and icon bits. So FLAG_FAVORITE, FLAG_HIDDEN and FLAG_LOCKED get cleared on every call, and refreshEntity calls it every time. mergeEntity has a similar gap. It builds a fresh entity through createEntity and copies the timestamps, `loaded` and, when storage isn't forced, the cached icon data from old. It never copies any of old's user-state bits. That makes both paths lose the favourite.

In applyFlags I'll widen the preserve mask to MASK_CUSTOMIZATIONS plus favourite, hidden and locked. These bits aren't derived from LauncherActivityInfo, so recomputing them there is wrong. The merge path works differently. A merge means the package data was reloaded, and hidden marks a removed package and locked marks quiet mode. Those are states the fresh info should decide, so only the favourite bit gets ORed in from old. The dirtyFlags check still reads hidden and favourite from old to force a storage update, and that stays as it is.

The caller that uses mergeEntity also needs a look. ReinitItemInfoTask's APP_ALL_PROPERTIES branch replaces the array slot. It should keep the stored row's id, usage and rank, and it should index the new object rather than the stale p. Otherwise the carried-over favourite never reaches the lookup. Tests should check three things. refreshEntity on an entity with favourite, hidden and locked set keeps all three while the system bits get recomputed. mergeEntity keeps favourite but not hidden or locked. Label and icon customizations survive both paths.